When a user taps the interstitial ad shown after editing and leaves the app, for example to open the advertiser's page, their post never gets uploaded. It only starts when the ad is closed. The upload should also start, exactly once, when the user leaves through the ad, so the post isn't lost.

Right now the interstitial's AdListener starts an UploadTask and finishes the activity only in onAdClosed. onAdLeftApplication just calls super and does nothing else. If the user taps through the ad and leaves the app, nothing triggers the upload. The user may never come back to close the ad, and then the post is lost. The obvious fix is to run the same upload-and-finish sequence in onAdLeftApplication.

The catch is that after leaving through the ad, the user may still come back and close it, so onAdClosed could fire later. Without a guard that would upload twice. Since onAdLeftApplication calls finish(), I can check isFinishing() at the top of onAdClosed and return early. That avoids adding a separate flag. The existing comment gets updated to mention leaving the ad. A test should cover three paths: closing the ad alone uploads once, leaving the app alone uploads once, and leaving then closing still uploads only once.